MainActivity's event handling and widget request code reads awkwardly. The `onEvent` parameter is named `event1`, and inside the first branch a second variable named `event` is declared, so the two are easy to confuse. The widget request also stores its result in a temporary that is returned on the next line for no reason. Tidy this up so the code is easier to read, without changing any behaviour.

In `onEvent`, the incoming object is called `event1` and then checked against `FunctionEvent`, `HomeShowEvent`, `HomeAdEvent` and `HomeRefreshEvent`. In the `FunctionEvent` branch it is cast into a local named `event`. Having `event1` and `event` side by side invites mistakes when someone later edits a branch. Renaming the parameter to `message` keeps `event` free for the typed cast and makes clear which is the raw, untyped input. It is a local parameter rename, so callers of the `EventListener` interface are unaffected; Java does not tie overriding to parameter names. Every `instanceof` check and the cast must be updated consistently, and the branch bodies stay exactly as they are, including the flag resets in the `HomeAdEvent` path.

In the widget method, `WidgetProvider.addWidget(NullActivity.class)` is assigned to `ret` and then returned right away. Returning the call directly removes the temporary and keeps the `SDK_INT >= O` guard and the `false` fallbacks as they are. I am choosing plain renames and an inlining over a bigger restructuring, such as a switch on the event types or splitting out handler methods, to keep the change purely cosmetic. No new tests are needed beyond making sure the project compiles and the existing event dispatch tests, if there are any, still pass unchanged.